The home screen's item-click handler queues its navigation actions with the free-function form, `push(uiModel, action)`. We want it to read as a call on the model itself, `uiModel.push(action)`, so this input matches the style the home model's API is moving toward. This is part of a wider cleanup that also aligns field and method names across the home inputs and some other screens. The click behaviour must not change. Every tile must still queue the same action under the same conditions, including the sign-in gating and the precedence rules for residences and featured properties.

Today `OnItemClickInput.transformState` branches on the click type. Each branch calls `push(uiModel, someAction)` with the current `HomeUiModel` and an activity action, and that call's result becomes the branch's value. Some branches are unconditional, such as `AllHotelsClick`, `FitnessClick`, `PrivateJetClick`, `MobileKeyClick` and `EliteClick`. Others gate on `uiModel.isUserSignedIn`: add-reservation falls back to `SignInRequiredActivityAction`, and make-booking falls back to `SignInRequiredWithRedirectAction(SignInRedirectType.OpenNBF)`. A third group casts `recyclerItem` and pushes only when a URL or code is present.

The need is consistency, not a bug. The home inputs are being brought in line with the model's current API, and the sibling inputs in this cleanup are already being renamed. `OnUserSignedInInput` now copies into `isUserSignedIn`, which is the name this file already reads. `OnItemScrolledInput` and `OnLoadDefaultCardsInput` move to `itemSelectionText`. The click handler's two-argument calls are the part still written in the older shape. I'll switch every one of them to the receiver form, `uiModel.push(action)`, and keep the action and its arguments exactly as they are.

One alternative is to leave the two-argument calls alone, since the free `push` from `com.obvavan.core.presentation` is still used elsewhere. `OnLoadPrivateJetCardsSuccess` still calls `push(transformed, SortCardsViewModelAction)`, and `OnUserSignedInInput` still imports it. I'm not removing that function here. I also don't want to change what a push does: rewriting the branches as hand-built `copy` calls would duplicate the queueing logic. The receiver form keeps one implementation. I still need to check how `uiModel.push` resolves, whether as an extension or a member, and that it has the same semantics as the free function. That means it returns the updated model with the action queued and does not mutate the existing model in place.

I need to watch the edge cases where nothing is pushed. For `PrivateJetDestinationClick`, `CovidClick` and the shop card, a null `webUrl`, `url` or `shopUrl` makes the `let` evaluate to null. A featured property with an empty `webUrl` and an empty `propertyCode` falls through the `when` with no push. I'm not touching how `transformState` handles those results, so they should behave as before. I should still confirm the receiver call's return type matches the old one, so these nullable branches still type-check.

Order of checks matters too. For private residences, `hasMultiUnits` wins over a non-empty `propertyOwnedId`, and the hotel screen is the fallback. For featured properties, a non-empty `webUrl` wins over `propertyCode`. I'm only changing the call form, so the conditions and their order stay the same. Other files in the same cleanup also need a look so they compile together, for example the `StayClickHandler` and `BurgerFragment` changes to getters and renamed methods.

A test should pin down the behaviour. It should check signed-in and signed-out for both add-reservation and make-booking, including the `OpenNBF` redirect. For residences it should cover multi-unit versus property-owned id versus neither. For featured properties it should cover web URL versus code versus both empty. It should also confirm that null URLs on jet destinations, Covid cards and shop cards queue nothing, and that each simple tile queues exactly one action of the expected type.